The blogger lesson screen still opens the tonality settings dialog with an extra boolean and a "blogger" analytics place, which the project is moving away from. It should open that dialog with only its listener, the same plain way as elsewhere. That keeps the screen consistent with the simplified dialog.

Right now BloggerLessonActivity builds the tonality settings dialog with three arguments. The first is an anonymous listener whose onShow makes toolbarContainer INVISIBLE. The second is a literal true. The third is AnalyticEvents.ChangeTonalityPlace.blogger. Nearby work strips other extras, such as the congratulations and voting flow in VideoExerciseActivity, so the dialog is probably being reduced to a listener-only form. I'll drop the flag and the analytics place and pass only the listener. Then the AnalyticEvents import has no other use here, so I'll remove it.

I won't add a blogger-specific overload to keep the place parameter alive. That would keep the analytics coupling I'm trying to remove. The listener body stays the same, so the toolbar still hides when the dialog shows.

I still need to check what the true argument controlled. The dialog's default behaviour must match it, or the blogger screen will quietly change. I also want to look for any other callers that still pass the old arguments.

A test should pin down two things. Opening the dialog from a blogger lesson still hides the toolbar. No blogger tonality-place event is sent.